The countryHint channel call looks up the telephony service by the bare string "phone". Nothing checks that literal, so a typo would fail quietly and hand the suppliers a null manager. The lookup should name the service through the platform's own identifier, and the behaviour should stay exactly the same.

In ChannelCallHandler, the countryHint branch calls mainActivity.getSystemService("phone"). It then keeps the result only if it is a TelephonyManager, and otherwise passes null on to the suppliers. The string literal works, but it is not the documented name. If someone edits or mistypes it, the compiler says nothing and the handler just starts returning a null manager. Context.TELEPHONY_SERVICE is the framework constant for this lookup and has the same value, "phone". Using it makes the intent clear without changing what is looked up. It needs an import of android.content.Context.

The class-based getSystemService(TelephonyManager.class) overload would also work and would remove the cast. I am leaving the instanceof/null handling and its comment alone so that the missing-service path behaves as it does now, and this stays a pure readability change. The same cleanup applies in TaskRunnable, where the launcher query spells out the action and category strings instead of using Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. A test should confirm that countryHint still passes a TelephonyManager through when the service exists, and still passes null when the service is missing or of an unexpected type.